The callback names on the conference listener interfaces say something other than what the code actually does. A failed download-info or replay request is reported through a method called "download start". A failed notice send arrives as "notice start". A successful send passes back the notice text through a method named as if it carried an id. An empty chat notice is reported as "chat void". Anyone implementing these listeners has to read the data source to learn what each call means. I want every callback and its parameters named for the event it reports, with no change in behaviour.

Right now the data source sends every outcome through listener methods whose names don't match the outcome. In the chat-notice fetch, non-empty content goes to onChatMessage. A null body, null business data, empty content or an error code all go to onChatVoid. In the notice send, only status 1 calls onNoticeId, and what it passes is the original chat text, not an id. Every other case calls onNoticeStart. In the replay and download-info fetches, onDownloadStart is the failure path: missing business data, a null course data URL, a null body or a code error. onDownloadFinished only means the download info was loaded into the caller's fileInfo. ScriptPlayInfoPresenter already carries a comment explaining that onDownloadStart is really a failure. That is the real problem: implementers need notes to undo the names.

I'm treating this as a pure rename inside ConfCallbacks, and the lines that fire each callback stay as they are. The new names are onChatNoticeLoaded and onChatNoticeEmpty, onNoticeSent and onNoticeSendFailed, and onRequestFailed and onDownloadInfoLoaded. I'm also renaming misleading parameters: the notice text becomes content. ParticipantListener's first argument becomes type, UserUriListener's int becomes update, and MessageListener's onMessagePair becomes onCommandReceived(content, msgType). I considered adding the new methods next to the old ones and deprecating the old ones. I'm not doing that because the implementers I know of are in this project, and keeping both sets would leave two names for the same event.

One detail needs care. DownloadListener2 and CourseReplyListener both declare onDownloadStart, and the interface comment says a class implementing both ends up with one method serving both. If I renamed only one of them, such a class would suddenly need two methods. So both get the same new name, onRequestFailed, and the shared-signature comment is updated to match.

The rename has to reach every implementer and caller at once, or the build breaks. That includes ChatMuteManager's requestChatNotice and its send path, both teaching fragments' chat-notice handlers, ScriptPlayInfoPresenter's download callbacks, and TeachingCreatNoticeFragment's send-result handlers. Its class comment also has to stop calling the text a notice id. Other implementers probably exist, so I'll search for every old method name rather than rely on the ones I remember. Any concrete implementer I miss will fail at compile time whether or not it carries @Override, because it no longer implements the renamed methods. Comments in this data source that name the old callbacks get rewritten too, including the fetchDownloadInfo note that the same fileInfo object is passed on.

The edge cases don't change, but they are worth restating so nothing drifts during the edit. Content that is non-null but has length zero counts as empty. Status 0, a null resp and any status other than 1 all count as a send failure. A replay counts as loaded as soon as the course data URL is non-null, and the list carries only the course id and that URL. fetchDownloadInfo overwrites only subject id, subject name and cover URL on the caller's object. The chat and notice paths null-check the listener, while the replay and download-info paths call it directly. That stays as it is.

Tests should pin the outcome-to-callback mapping under the new names. A null body, null bizData, empty content and a code error each produce exactly one onChatNoticeEmpty, and non-empty content produces onChatNoticeLoaded with that exact string. Status 1 produces onNoticeSent with the text that was sent, and statuses 0 and 2 plus an error code produce onNoticeSendFailed. A null course data URL produces onRequestFailed, and a present one produces onCourseReplyLoaded with the course id set. For download info, the object handed to onDownloadInfoLoaded must be the same instance that was passed in, with its other fields untouched.